Replying to a comment from a question's comments sheet does not work end to end. The reply sheet has to work for a signed-in user. Tapping reply on a comment that has no replies yet should open the text editor on the reply sheet, addressed to that comment's author. Sending should post the reply, close the editor, and make the comment show one reply. Opening that comment's replies should then list the new one. A blank reply should be refused with the "请输入内容" toast. A send that fails should keep the sheet open and leave the comment unchanged.

The question detail tests already follow a comment's reply button as far as the editor intent. They check that TextEditorActivity is started with a ReplayCommentData for 小明's comment (1004, 501, true). Nothing goes past that point. The sheet the editor opens is never created or used, so the actual send (CreateCnComment) is not covered at all. The sheet itself needs a state holder. It must track the sent text, any kept draft, the named users, and a createResult that turns true only once the server accepts the reply. Around it there are smaller gaps: setter-style names on the link and radio dialog builders, a way to build the summary and content without a preview page, a user search for the @ button, and explicit type arguments where TextEditorActivity creates its dialog fragments. I'll write those alongside, and these tests are what pin the flow down.

The reply path needs a signed-in user. I'll fetch the account service through ARouter, log alice in with a bearer token, and wait for isLogin. Then I open "median-of-two-sorted-arrays", wait for the comment count of 3, and open the comments sheet. I pick 阿花's comment at index 1 because it has no replies (1004, 502, false). That lets the test show the count moving from 0 to 1, and that a second tap opens the replies instead of the editor. A shared helper builds the editor activity from the next started intent, finds the sheet by its "container_dialog_fragment" tag, and checks its ReplayCommentData before handing back the list, editor and sheet.

The hard part is the sheet's editor, a BridgeWebView. Under Robolectric no page runs, so the calls that ask it for the text never get an answer. I could swap in a fake view model, but then the real send path against the fake server would go untested. Instead I'll call onPageLoaded so queued calls go out. After each tap I read the bridge's private responseCallbacks map by reflection and answer every pending id through handleMessageFromJs, with a result equal to the markdown I want. Reflection is ugly, but it acts as the page itself would and touches nothing in production.

Sign-in probably starts work in the background that keeps calling the fake server after a test body ends. If that work lands in the next test, or hits a stopped server, results get mixed up. In tearDown I'll idle the main looper in short rounds until the server's operation count stops growing. Only then do I stop the server, log out, and clear AccountService.service so no account leaks into later tests.

The cases I want to cover: a good reply records CreateCnComment, finishes the editor, sets numChildren to 1, and the comment detail shows the parent text, "Alice Liu" and the new reply. A reply of only a space must raise the "请输入内容" toast (read through ToastUtils.lastText) and send nothing. For the failure case I stop the server. The send button ignores a second tap within CLICK_INTERVAL_MS, so I wait that long before tapping again. Then I expect createResult to be false, the sheet still added, the editor not finishing, and numChildren still 0.

I'll wait on conditions, never fixed sleeps, except for the click interval and the short rounds in tearDown. I'll reuse the existing waitFor and texts helpers. The failure test reads the sheet's view model through ViewModelProvider(sheet), which needs the view model to be scoped to the fragment itself.